From a community post's detail screen there is no tested way to reach the post's author privately. Tapping the button on that screen should open a private message conversation with the author, and a regression test should guard this so the path to contact authors doesn't silently break.

The community write tests cover posting and other actions, but nothing checks what happens on a post's detail screen when the user wants to contact the person who wrote it. CommunityTest.openPost(CommunityTest.RUN_POST) already gives me a MainActivity showing that detail, and AppDriver offers waitFor, idle and shown. So the test can open the post, wait until R.id.btn_comment is in the view tree, click it, let the app settle, and then assert that the fragment now shown is a PrivateMessageFragment.

The wait matters because the detail view probably fills in asynchronously, and clicking right away could hit a null view. I check the fragment's type, not its arguments. That pins down the navigation target without coupling the test to how the author id is handed over. If btn_comment is wired to a plain comment box, not to messaging the author, this test will fail and show it. The wiring of that button still needs a look.